In BaseApplication, LoadMoreModuleConfig is imported under the alias dfghjk_2, and initRouter refers to it by that name. This is hard to read and hides which library class is being configured. The same alias is used across many files. Use the real class name instead, with no change in behaviour.

At present the import of com.chad.library.adapter.base.module.LoadMoreModuleConfig is renamed to dfghjk_2. initRouter then sets dfghjk_2.defLoadMoreView = RouterConfig(). Reading that line, nobody can tell that it sets the global default load-more view for the adapter library. What makes it worse is that dfghjk_2 names a different class in other files: BaseQuickAdapter in the adapters and Gson in VipStore. One alias hiding different types in different places invites mistakes.

I will drop the "as dfghjk_2" and write LoadMoreModuleConfig.defLoadMoreView in initRouter. Nothing else in this file appears to use the alias. Those other files are getting the same cleanup toward their real class names. This is a rename only, so the assignment and the RouterConfig instance stay exactly the same. Compiling is enough to confirm it. I should still check that no other import in this file already uses the simple name LoadMoreModuleConfig.